When a user opens channel management before keeping any channel, the screen should still list the channels the server publishes, each offered as addable (for example "+ 体育…"). This case needs a regression test so the list is not left empty on a fresh install.

The test class already covers reading rules such as kept channels surviving a reopen, where the check is that "军事" plus the unique id reappears. Nothing covers the first-run path yet, where channel management opens with no kept channels at all. This is the case issue 60 describes, and it is the one most likely to show an empty screen. I am adding only a test. The fix itself is probably in the activity or its loading code, and I still need to check that separately.

The test builds a unique id with uniq() and publishes the server's channels with publishChannels(id). It then opens InfoChannelManagementActivity through Screens.open with an empty Intent. Finally it waits with Screens.await until rowWithText finds a row reading "+ 体育" plus the id. Polling is needed because the list loads asynchronously. The unique suffix keeps this test apart from channels left by other tests. The "+ " prefix confirms the channel is offered for adding rather than shown as already kept.